Several auction screens still show bare values and unlabelled controls (issue 41). On the loft-auction pigeon detail screen, the back and share icons in the top bar carry no word, and the current price, location and sex values stand without captions. The two tabs should sit side by side, and the 拍卖说明 tab should read 拍卖说明 and show the auction rules in place of the pigeon's facts when tapped. A buyer who cannot read the icons or tell which number is which cannot use the screen well. The fix should be covered by a test so the screen does not slip back.

The detail screen's test class already covers S-10, S-12 and S-13. It opens the activity, checks the prices, seller and bids, and checks that the bid button reads 我要竞拍 and that the bid list holds two rows. Nothing in it says whether the top bar's image controls have a word next to them, whether a value has a caption, or how the two tabs are laid out and behave. So a layout that drops those words, or stacks the tabs, would still pass. The fix itself is probably in the screen's layout and perhaps its tab handling. I still need to look at those. The test is what stops the fix from regressing.

I want the checks to follow structure, not ids. Captions are plain text views and probably have no ids. So for a value such as tv_current_price, tv_address or tv_sex, I take its parent row and read the first child, which should say 当前价, 所在地 and 性别. I will put that in a small helper, caption, as the buyer's pigeon detail test for issue 41 does. For the top bar, I start from img_back_white and img_share_white, take the parent, and search it with AuctionTestSupport.findText for 返回 and 分享. That way the word only has to be somewhere over the control, not at a fixed child index.

For the tabs, I assert that layout_goods_tab and layout_auction_tab share one parent and that the parent is a horizontal LinearLayout. That rules out the tabs being stacked. I also check that tv_auction_tab reads 拍卖说明. Then I click the auction tab. After the click, layout_auction_introduce should be shown and tv_sex should not. I use isShown rather than reading the visibility flag, because the sex row sits inside the pigeon's page. Hiding that page hides the row through its ancestors, and isShown catches that, while tv_sex's own visibility would still say visible.

There are a few edge cases. The caption helper casts the parent to ViewGroup and the first child to TextView. If the layout nests a value one level deeper, the test fails with a cast error rather than a clear message. That is acceptable, because it still points at a broken row. findText returns null when the word is missing, so assertNotNull is the right check there. The new test needs imports for assertFalse, assertNotNull, assertSame, View, ViewGroup and LinearLayout, and the class doc needs a line about issue 41.

The same issue touches the buyer's pigeon detail, the bid sheet, the sale pigeon detail and the pigeon edit screen. Their tests use the same first-child caption pattern and findText, so the checks read alike across the auction screens. On this screen, the test should pin down four things: the two top-bar words, the three captions, the side-by-side tabs, and the content switch on tapping 拍卖说明.